The Smooth Streaming DRM loader no longer compiles against the ExoPlayer version the rest of the player is moving to. It still reaches into the manifest through an unclear short field name, calls the manifest parser through an unclear one-letter method, and gets its data source from the request properties through an accessor those properties no longer offer. The loader has to build against the upgraded library and the updated request-properties API. It must keep the same behaviour: protected Smooth Streaming content still gets matching video and audio DRM init data, and unprotected manifests still give a pair of nulls.

Right now parseManifest fetches an SsManifest using a data source taken from requestProperties.getDataSource(). It then checks manifest.bjU, and if that is non-null it builds two DrmInitData objects. Both come from the same uuid and data, with mime type "video/mp4" for one and "audio/mp4" for the other. If bjU is null, both stay null. Further down, the manifest fetch calls manifestParser.f on the URI that the underlying data source reports after it opens, and the second data source is closed in a finally block.

The cause is the ExoPlayer upgrade. In the updated SsManifest the protection element is the public protectionElement field, which still has uuid and data. The parser's entry point is parse(Uri, InputStream). The companion request-properties change probably swaps getDataSource for createDataSource, the same way the renderer factory now calls createDataSourceFactory. I use createDataSource here so this loader matches that.

This is a straight rename, not a redesign. The logic around it stays as it is. The null check keeps the contract of two nulls for an unprotected manifest. Each track gets a single SchemeData with the same uuid and payload. The URI passed to the parser is still the one read after open, not streamUrl, so redirects are still handled. I'll also update the comment that names the field, so it doesn't point at a name that no longer exists. One thing to check is whether createDataSource hands back a new instance on every call. If it does, whoever owns the returned source probably needs to close it. The fetchManifest path already closes its second source in finally, but it's worth checking the first one too.

The other classes that depend on this API are changing alongside it: SsRendererFactory moves to SsMediaSource.Factory, and MediaInfoExtractor moves to BundledChunkExtractor. A test should parse a manifest that has a protection element and check that the video and audio init data share the uuid and data but have the right mime types. It should also parse one with no protection element and check that both values come back null.